A user who already has premium, for example one bought on another device or recorded on our server, gets nothing at app start. The main screen opens as if they were a free user, and premium only appears after they visit the premium product screen. At start, the app should look for an existing purchase the same way that screen does, with the same store and remote-config conditions. If it finds one, it should switch the app to premium at once and tell the user with a short message. Otherwise paying users think they lost what they bought.

MainActivity's onCreate, on a fresh start (savedInstanceState == null), only shows the selected tab, asks the remote config storage to fetch config and, on newer Android versions, requests the notification permission. Nothing there checks existing purchases. That check probably runs only inside ProductPurchasePresenter, which the premium product screen drives. So a premium state waiting on the server stays hidden until the user opens that screen.

I don't want to copy the decision about when a check is allowed into the activity. checkPurchase already holds it: the RuStore store type, or a ServerPurchasesVisibility other than NEVER, plus the documented billingService.isFeatureEnabled() condition. A second copy in MainActivity would drift from it. So I'll build a ProductPurchasePresenter in the activity from the AppComponent's purchase manager and remote config repository, attach the activity as its view and call checkPurchase. That means MainActivity implements PurchaseScreenView, and checkPurchase goes from package-private to public. I still need to confirm that PurchaseScreenView has no other abstract methods the activity would need to implement.

When the presenter reports a found purchase through onPremiumActivated, the activity shows a long Toast with StringIds.premium_product_active_subscription and calls reload(true). The open screens then pick up premium without a restart. I'm reusing the existing subscription string instead of writing a new message.

Edge cases. The check runs only on a fresh start, not after a configuration change, so a rotation doesn't repeat it or toast twice. After recreation, purchaseCheck is null, so onDestroy must null-check before calling destroy on the presenter. destroy is needed anyway so the presenter's subscriptions don't outlive the activity. The remote config fetch and the purchase check both start in the same onCreate. The check probably reads whatever visibility value is already stored, so a value changed on the server only takes effect on a later start. I'm fine with that, and the test should reflect it.

The test should fix both sides of the visibility rule. With a FOREVER plan on the server and the default config, opening MainActivity and idling the main looper must produce no toast. Then the test sets android_server_purchases_visibility to "always", fetches config and idles. A newly built MainActivity must then show the premium_product_active_subscription toast. That proves the start-up check follows the same gate as the product screen and reports the result.